The forum screens decide whether the device is online with their own hand-written connectivity check, separate from the shared helper the rest of the app uses. It should give the same answer as the common network utility, so every module agrees and there is one place to maintain.

Right now `NetworkToast.isNetworkAvailable` gets the `ConnectivityManager` from the context. If the manager is null it returns false. Otherwise it asks for the active `NetworkInfo` and returns true only when that info exists and `isConnected()` is true. It does not guard a null context. That is a small private copy of logic the shared commons library already provides, and the IM utilities are being moved onto their own shared helper in the same way. I could harden this copy in place by adding a context check, but that would keep one more version drifting from the others. Instead I'll have the method return `Tools.isNetworkAvailable(context)` and drop the `android.net` imports. The public signature stays the same, so callers don't change.

Before relying on it, I still need to check a few things. I need to confirm that the Tools helper treats a missing manager, no active network and a null context the way callers expect. I also need to confirm that the module's build already depends on the smartcan commons library. A test should pin down three cases: true when a network is connected, and false both when there is no active network and when the active network is not connected.